A comment explaining how new quote ids are chosen, with an example and the meaning of the return values, sits in the wrong place. It is in the favorite/non-favorite branch of the category setup, far from the id logic it describes. That misleads readers. It should live beside the code that computes the new quote id.

In the branch where the quote is not DBStatus.TABLE_FAVORITE, right before quotesSubDivision.setUserRelated(false), there is a comment about the new id being one above the highest stored quote id. It gives an example: with ids 1 and 3 stored, the new id is 4. It also says the return value is -1 when the insert fails and 0 when no cursor comes back. That code marks the subdivision as not user-related and builds a category list through getQuoteCategoryList, so the comment says nothing true about it. Further down, where the quote id is actually computed, a shorter comment only says the id follows the highest one so it stays unique after deletions. There, quoteid starts at 1 and is raised to the maximum FIELD_QUOTE_ID plus one over the cursor rows.

I am merging the two. The stray comment goes, and the comment above the quoteid loop gets its example and its return-value note, keeping the uniqueness-after-deletions point. I still need to check that the method there really returns -1 on a failed insert and 0 when the cursor is null. Nothing else changes, since this is comment-only.